The toasts in the phone verification screen for setting or updating the password pass a bare integer as the duration. Related screens use the same pattern. The aim is to make the intended display length clear at a glance and to stop lint complaining about magic numbers, without changing how long messages show.

In SetOrUpdatePassWordPhoneActivity, two toasts in the click handler pass the literal 1 as the duration argument to Toast.makeText. One is the "network busy" message shown when state is 2 or more. The other is the "enter the correct code" message shown when the code field is empty. The literal 1 matches Toast.LENGTH_LONG, so I'll use that constant. Picking LENGTH_SHORT would quietly change behaviour. Toast.LENGTH_LONG makes the intent explicit, and the displayed duration stays the same.

The same cleanup applies to other activities. SetPassWordActivity and OilCardActivity pass 0, which maps to Toast.LENGTH_SHORT, so their toasts keep their current short duration. Because the values are identical, no logic changes, and there is nothing meaningful to unit test. A quick manual check that each message still appears for the same length is enough. A lint pass, probably the wrong-constant check on Toast durations, should confirm nothing is left elsewhere in the project.